Deleting a favourite, or a monitored record, repeats the same "find the first line where every parallel file matches, then drop that line from each file" loop in many activities. The copies differ slightly, for example trimming in some and exact matching in others. I want one shared way of removing a record, so every screen deletes favourites and monitored entries the same way.

Here, apagarFavoritoCodigo reads arquivo_1.txt and arquivo_2.txt with acessaArquivo. It scans indices 0 to 19 for the first row where the trimmed name equals the trimmed nomeApagado and the trimmed key equals the trimmed argument. It removes that row from both files with apagarLinha and then returns. The same loop appears, in close variants, in several other activities with two, four or six files. Some of those variants compare trimmed text and others compare it untrimmed. I want a single apagarRegistro on ClasseBase that takes the file names and the matching values in parallel order, so each caller becomes one line.

I still need to check how the helper compares. The favourite callers trim, and the Desliga callers use equals without trimming, so it needs to settle that difference, probably by trimming everywhere. It should keep the first-match-only behaviour, so later rows that repeat the same name and key are left alone. A test should cover duplicate names with different keys and confirm that exactly one aligned row disappears from both files.